The broadband activity's method names for price refreshing and charge rendering no longer match the names the free-device, SIM and bolton adapters are moving to. The free-device toggle should refresh prices and the rental, one-time and checkout sections through the broadband activity's current API, so everything keeps compiling and updating as before.

When a free device is toggled, FreeDevicesAdapter refreshes both the package activity and the broadband activity. For the broadband side it now calls updatePricesWithDevices, then renderRecurringCharges, renderOneTimeCharges and renderCheckoutCharges, all through null-safe calls. The broadband activity's API is being renamed. Price updates become per-source, such as updateFreeDevicePrices here, updateSimPrices in the SIM adapter and updateBoltonPrices in the bolton adapter. The three render calls become addRentalItems, addOneTimeItems and addCheckoutItems. I am switching this adapter's broadband calls to those names and keeping the same order and the same ?. null-safety.

The packageActivity calls stay as they are, because only the broadband side changes here. I still need to check that the broadband activity really exposes updateFreeDevicePrices, and that the renamed methods behave like the old ones. They should recompute prices before rebuilding the rental, one-time and checkout lists. A test should toggle a free device and check that the broadband totals and all three lists reflect the new selection.